Several screen tests repeat the same three steps to reach a screen from the menu: open the menu, wait for its buttons, tap one. The LearnTest also calls Robolectric's shadowOf by its full package path. The tests should read consistently and say only what matters.

Right now the IntrotestTest, KnowTest, SayingsTest and ListTest each open chooseing, call idle(100) so the menu buttons appear, and then tap a button through tap(menu, id, screen). That sequence belongs in ScreenTestBase next to open and tap, as one static generic helper that takes the button id and the target Activity class and returns the started screen. Its signature keeps the typed return, so callers still get introtest, knowMyActivity, H_MainActivity or ListViewAndroidExample directly. The idle(100) stays inside the helper. The checks for invisible-then-visible after it remain in IntrotestTest, KnowTest and ListTest and still run from the same point.

While tidying, I also clean up LearnTest. It calls org.robolectric.Shadows.shadowOf inline, and a static import lets it use plain shadowOf. Behaviour is unchanged: chooser action, EXTRA_INTENT and ACTION_SEND are asserted as before. No new test is needed. The existing tests passing unchanged in outcome is the check.